When a sixth ring lands on the whale during the short wait after the fifth completes a stack, the celebration wipes it out together with the full stack. A catch the player made is lost. Only the five completed rings should leave, and the extra ring should remain as the start of the next stack.

Right now a ring reaching slide >= 1 is appended to whale.stack. Once the size hits 5, fullTimer is set to 0.45 s, and when that timer runs out whale.stack.clear() empties everything before the burst and the "套满啦！" popup. Rings keep landing during those 0.45 s, so a quick follow-up catch becomes a sixth entry and clear() throws it away. Blocking catches during the wait would feel worse than just keeping them. So when the timer expires, I'll remove exactly WhaleArt.STACK_MAX entries from the front, which are the oldest, completed rings, using removeFirstOrNull so it cannot throw. That assumes STACK_MAX is 5, which I need to confirm. I'll also update the comment.

The test should seed four rings and spawn two catches in quick succession so the second one lands inside the wait. After time passes, it should assert that exactly one ring remains. One thing to check: if the leftover ring alone reaches five later, the size check triggers fullTimer again, which is fine.